The video screen still runs ffmpeg through the project's own runner. It should use the hiteshsondhi88 libffmpeg library instead, through its usual single instance and its load and execute calls, with the load and execute callbacks built on that library's handlers. The video tests then have to keep passing on the host JVM. Opening a video should load ffmpeg without the "Can not load ffmpeg" toast. Adding music should still produce a real output video, so the tests go on checking actual ffmpeg results rather than a fake.

Today VideoTest builds DetailVideoActivity with Robolectric, fakes the VideoView's MediaPlayer through ShadowMediaPlayer, and makes its input videos with the host's ffmpeg. The activity is moving from FfmpegRunner to the library's FFmpeg. It calls FFmpeg.getInstance(this), then loadBinary with FfmpegLoadCallback. It now catches FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException. FfmpegCallback and FfmpegLoadCallback now extend ExecuteBinaryResponseHandler and LoadBinaryResponseHandler, and FfmpegLoadCallback's onFailure takes no argument. Once that lands, the tests meet the library's own assumptions about the device, and those don't hold under Robolectric.

The library picks its binary from the CPU ABI. Robolectric's default Build.CPU_ABI probably isn't one it supports, so loadBinary would throw and the screen would show the failure toast. Before each test I set Build.CPU_ABI to "x86", so the library loads at once and copies its binary into the app's files directory as "ffmpeg". FFmpeg keeps a static instance. I null it so each test makes a fresh one bound to that test's application rather than a stale one from an earlier test. Making that instance clears the ApplicationInfo flags, and Robolectric then finds no app. So I create it myself in the setup, keeping the flags before the call and restoring them after. The library works through AsyncTask. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run) the load and execute work runs inline, and the callbacks fire before the test checks anything.

The x86 binary is built for Android and won't run on the host. Once the activity is set up, open() overwrites that file with a small shell script that execs Debian's ffmpeg with "-nostdin" and passes on every argument. Without "-nostdin", ffmpeg could wait on standard input and stall a test. Files.write truncates the existing file, so it probably keeps its executable mode. That matters, because the library starts it as a process.

I could shadow FFmpeg, or keep an injectable runner just for tests. But a shadow would skip the library's real loading and process handling, and those are what this move needs checked. Running the real library with only the binary swapped keeps the music cut and the loop going through the same code the app uses. Real files still come out of it to assert on.

Before overwriting, open() should assert that the binary exists and can be executed. That proves loadBinary really succeeded on the faked x86 device. Without that check the write would quietly create a fresh, non-executable file, and the test would fail later in an unclear way. Past that, the existing tests should still pin down that adding music gives a real video and opens FinalActivity. Whether any other test class opening DetailVideoActivity needs the same setup still needs a look.